In the sync collection data job, the local variable holding the response from the POST to the collection system is named `str`. The name says nothing about what it holds. It should be renamed so the code reads clearly, and the job's behaviour must stay exactly the same.

Right now the job builds a header map from uid and pwkey and sets it on HttpClientUtils. It then posts an empty map to url and stores the returned string in a local called `str`, which it logs at debug level. An IOException is logged and swallowed. The name `str` only repeats the type and hides the fact that this is the reply from the collection system, so I want to rename it to `result`.

This is a pure rename inside one method. The declaration, the assignment from doPost and the debug log argument all change together, and nothing else changes. The header handling, the empty parameter map, the log messages and the catch block stay as they are. I still need to check whether `str` is used further down the method, past the catch, because any such use has to be renamed too or the code won't compile. No new test is needed. Existing behaviour, meaning the same request and the same log output, should simply still hold.